The comment above the heat map assertion in the TestTreeNozzle summarization test misstates what is counted. It says 20 attempts split 4, 5, 4, 5 "at the bin edges this test relies on." With no task-type filter, only the MAP attempts count. The comment should say this, so readers understand where the expected diagonal values come from.

The assertion expects the heat map diagonal to hold 4, 5, 4, 5 and every off-diagonal cell to be zero. The comment explains the diagonal correctly: TOTAL_CPU_USER and MAP_INPUT_RECORDS both equal j, so each attempt lands in the same bin on both axes. It then says 20 attempts are split, and 4 + 5 + 4 + 5 is 18, not 20. The real reason is that without a task-type filter the summarization counts only MAP attempts, and there are 18 of those. The vague "bin edges this test relies on" hides that filter.

This is a comment-only fix. The expected values already match 18 MAP attempts, so the assertion stays as it is. I'll say explicitly that the missing filter restricts the count to MAP attempts. That way, if someone later adds REDUCE attempts to the fixtures or changes the default filter, they know why the diagonal totals 18 and not the full attempt count.